Rule-driven orders are capped at a hard-coded quantity of 2304. That number is the order book's own limit on order size, copied by hand into the rules logic in two places. If the book's cap ever changes, rules would size orders against a stale figure and could produce orders the book does not expect. Rules should always follow the book's real cap, taken from one place. Other literals nearby hide their meaning in the same way and should read plainly.

When a rule places an order, RulesSection picks the smallest of several limits. On the buy side these are the day's remainder, what the budget affords after the fee, inventory room, and the value cap. On the sell side they are held units, fillable units, the remainder, and the value cap. Both paths then clamp the result with the literal 2304L, and the comment's list of limits names "2304" too. The figure is really the order book's maximum order quantity, so keeping a private copy here is a coupling that would fail silently.

I'll refer to the cap on BookSection, MAX_ORDER_QUANTITY, from both clamps, and make the comment talk about "the book's order cap" rather than a number. I don't want a local constant in RulesSection, because that keeps the duplication and just gives it a name. I still need to check that the book's constant equals 2304, or placement sizes change. I also need to check its type: if it is an int it widens inside Math.min(long, long), so that works either way. While I'm here, NO_TICK is written as -Long.MAX_VALUE - 1L. That is exactly Long.MIN_VALUE, and the comment already says so, so I'll write it that way; the value does not change.

Other code has the same kind of issue. The vault-backed rule inventory passes a bare 0 where it means a pristine lot, and that should read as Lot.PRISTINE. A test should pin one case per side: a rule whose other limits all exceed the book cap should produce an order of exactly the book's cap.